The game-flow code in this class mixes two styles for its game state. One place uses a named value for the result popup, while most places compare against, switch on or pass bare numbers from 0 to 6. Other numbers sit close by for run state, key codes and init parameters, so it is hard to tell which number means which state, and easy to mix them up. The aim is for every game-state check and transition in the class to read by name. Behaviour must stay exactly the same.

Right now the class tracks `gameState` with plain integers. The touch handler already compares against `GAME_STATE_PLAYRESULT`, but the same method checks `gameState == 1` for the running case. The key handler checks 0, 3, 4, 6, 1, 2 and 5. `ChangeGameState` switches on 0, 2, 3, 4, 5 and 6 when a state is entered. The per-tick update switches on 0, 2, 3, 4, 5 and 6, and the paint routine switches on 2, 3, 4, 5 and 6. Transitions are also written as numbers: `ChangeGameState(0)` after `gameEvent.init()`, `ChangeGameState(1)` from the ready slide and from the result close, `PushGameState(3)` from the exit prompt, the clear state and the failure state, `ChangeGameState(4)` in `StageClearNext` and `ChangeGameState(5)` in `StageFailNext`.

The problem is readability, not a bug. The same methods also use other small integers that mean something else. `ChangeRunState(1)` and `runState == 2` refer to the run state, `KeyPressCheck(17)` and 16 are key codes, `InitSetting(0)` is a parameter, and `stepLevel` and `gameStateSub` are counters. A reader cannot tell a state 3 from a run state or a step just by looking. One named comparison next to a numeric one in the same if/else shows the naming was started and never finished.

From the comments and the transitions, the mapping is: 0 is READY (the board slides up, then moves to RUN), 1 is RUN, 2 is PAUSE (the exit prompt, which goes to RUN or END), 3 is END (fade to black, then return 2), 4 is CLEAR, 5 is ALLIN (the failed-stage popup) and 6 is PLAYRESULT. I will replace every `gameState` literal, and every literal passed to `ChangeGameState` or `PushGameState`, with the matching name. Run-state numbers, key codes, ticks, `stepLevel` values and the `InitSetting` argument stay as they are because they belong to other domains. I could also move to an enum, but the states are stored, compared and passed as ints throughout. An enum would change method signatures and possibly callers in other classes. Named int values fit the existing style and the existing `GAME_STATE_PLAYRESULT`.

One thing still needs a check. `GAME_STATE_PLAYRESULT` is clearly defined, and I expect the others to sit alongside it. I need to confirm that READY, RUN, PAUSE, END, CLEAR and ALLIN are all declared `static final int` with exactly the values 0 to 6 above. If any value is off, behaviour changes silently. They also have to be compile-time constants, or the `case` labels will not compile. The name ALLIN is a little unclear for a state the comments describe as a failed stage, but I will keep the existing name rather than rename it here.

Edge cases are all about not catching the wrong literal. `ChangeGameState` receives `param` and switches on it. Those case labels are game states and should be named, but `ChangeRunState(1)` at the top of that method must stay numeric. In the key handler, the early `runState == 2 || runState == 1` guard is run state and must not be touched. The update's END case returns 2 to its caller, and that return value is not a game state, so it stays literal. The ready case's comments about 20 pixels and 5 ticks, and the fade alpha of `gameState_tick * 50`, are unaffected.

No other file should need to change if the constants already exist. Callers outside this class that pass raw numbers into `ChangeGameState` or `PushGameState` probably deserve the same treatment later. A test should check that each named constant equals its old literal, 0 through 6. It should also check that the main paths behave as before: READY moves to RUN once `board_draw_y` reaches 0, key 16 in PAUSE pushes END, and CLEAR pushes END after tick 120.